The BLE band tests build their own BluetoothService and register it as the binding for that service. The data frames they feed in therefore go to an object the test created. That object is not necessarily the one RCTBleBandManagerImpl actually holds. Such a test could pass even if the manager never bound to a service, or bound to a different one. Frames should reach the service the band manager really uses, so the tests cover the real binding path.

Today setUp calls Robolectric.setupService(BluetoothService.class), keeps the result in a field, and hands its onBind(null) binder to the shadow application for that component name. The band(...) helper turns its int arguments into a byte frame, calls onDataReceived on that field, and idles the main looper. Nothing checks that RCTBleBandManagerImpl's own mBluetoothLeService is this same instance. The test's wiring, not the production code, decides which object receives data. It fits the direction of the neighbouring tests, which now go through the real result paths (receiveResult) and shared conversion helpers (JvmReact.fromJs) instead of hand-wired shortcuts.

I'll drop the setupService call, the binding registration, the service field, and the now unused ComponentName and Robolectric imports. In band(), I'll read mBluetoothLeService from RCTBleBandManagerImpl.getInstance(activity) with ReflectionHelpers.getField, which is already imported. Looking the field up on every call rather than caching it in setUp follows the manager if it rebinds, and it doesn't rely on the binding being finished before the test body runs. Reflection is less neat than a getter, but it keeps the production class unchanged. The catch is that the field may still be null when band() runs, which would throw a NullPointerException. I still need to confirm that the shared test base, or Robolectric's default bindService handling, now gives the manager a live BluetoothService. The tests should establish that every frame lands on the manager's own service and produces the expected commands and callbacks. A test that sends frames before a connection should fail clearly, not pass quietly.